Looking up manuscripts (Tb_GaoJian) by save date or by id in GaoJianDao fails: the query errors out instead of returning matching records. Each lookup should return the matching manuscripts, ordered as before, so screens that load them by date or id work again.

Both lookup methods in GaoJianDao build an ORMLite query. They take the Where from qb.where(), add a single eq clause ("savedate" in one method, "id" in the other), and then call .and() with nothing after it. That trailing and() leaves a dangling operator. ORMLite needs a clause after and() before the statement can be built, so qb.query() probably throws an SQLException. The surrounding try then swallows it, and the caller gets an empty or null list in place of the records.

Each method filters on only one column, so no conjunction is needed. I'll drop the and() call and keep the single eq. I won't add a dummy second clause or switch to the and(n) form. The ordering on savedate and id, descending via orderBy(..., false), stays as it is. A test should save a few Tb_GaoJian rows and check two things. Querying by an existing savedate should return exactly the matching rows, newest first. Querying by an existing id should return that one row, with no exception thrown.